The data-binding classes type their component parameter as `androidx.databinding.e_2`, an unclear name that does not say what it is. Readers and callers should see the real type, `DataBindingComponent`, in every binding constructor, so the code reads and links against the standard data-binding API.

Right now `HalfTimeBinding2` takes an `androidx.databinding.e_2` in both its public and private constructors. It passes that value straight on to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`, and then to the superclass constructor. The name `e_2` tells a reader nothing. The same opaque type shows up across the sibling bindings, such as `NotificationBellBinding`, `PlayerListBinding` and `MatchPenaltiesBinding3`, so this is a rename across the whole project and not a local fix.

I'm changing only the parameter type here, to the fully qualified `androidx.databinding.DataBindingComponent`, to match how this file already names it. The mapping call, the slot count, the casts and the `setTag(null)` calls all stay as they are. This only works if `mapBindings`, the `HalfTimeBinding` superclass constructor and every caller accept `DataBindingComponent`, so those probably need the same rename in the same pass, and I still need to check them. Compiling the project is the main check. A simple inflation test that builds this binding with a null component would confirm that the constructor chain still resolves.